TaggedHolder implements many unrelated interfaces and picks its behaviour by a kind tag, so calling a method on a holder built for another kind throws ClassCastException. The text cursor-boundary finder, the reflective "Ktor Client" log writer, the keyed-item policy (the per-key prune limit plus the same-key check) and the ".lck" file lock are especially prone to this. Each of these should live in its own type that can only be used in its one role. Behaviour must not change: the same offsets, log routing, pruning, key comparison and lock semantics as today.

TaggedHolder is one class that stands in for many roles. A constructor sets `kind` and fills the untyped `primary` and `secondary` slots. Each override then casts those slots to whatever its role expects. Four roles fit this badly. The text-boundary methods (`nextOffset`, `previousOffset` and their "IfNotLast" and "IfNotFirst" variants) treat `primary` as a CharSequence and `secondary` as a TextPaint. The kind-29 constructor stores a `MultiRoleHandler2` fallback plus a reflected static `i(String, String)` method for `log`. The kind-25 constructor pairs a `ComposableLambdaCache` with an `ObjectCountMap` for `prune` and `sameKey`. The kind-0 string constructor stores `filename + ".lck"` and uses `secondary` as the open FileChannel in `lock()`. Because these share slots and sit in one class, a mix-up shows up only as a ClassCastException at runtime. The lock role is also stateful: its "already locked" flag is just whether `secondary` is non-null.

I want each of these roles in its own small class with typed fields. Each class implements only its interface: TextBoundaryFinder, LogWriter, KeyedItemPolicy, and a plain lock type. I could add more kind checks inside TaggedHolder, but that keeps the untyped slots and only trades one runtime failure for another. Moving the code out lets the compiler catch misuse. TaggedHolder then keeps QueryCall, ResultCallback, InstallReferrerStateListener and SuccessListener. Its `onResult` and `toFlow` stay as they are.

The moved logic has to be carried over exactly. The text finder calls `getTextRunCursor` over the whole text, left to right, with option 0 for after and 2 for before. The "IfNotLast" and "IfNotFirst" variants return -1 both when there is no neighbour and when that neighbour has nothing further beyond it. `prune` clears its counts on every call. It reads the next link, bits 31 and up masked to 31 bits, before any removal. It stops at Int.MAX_VALUE, keeps the first seven elements per key and removes each later one without raising the count again. `sameKey` compares only `keyOf` results. The logger looks up its method once, when it is built. If the lookup failed, or the invoke throws, it sends the message to the fallback, and otherwise it calls the method statically with the tag "Ktor Client". The lock does nothing while a channel is held. It creates parent directories and stores the channel before locking. On any failure it closes the channel, clears it, and throws IllegalStateException with the message "Unable to lock file: '<name>'." and the cause attached.

Other code has to follow. Every call site that builds TaggedHolder with a filename, with a log class and fallback, or with a ComposableLambdaCache, or that calls `lock()` on it, must switch to the new types. The text-finder role has no constructor among these four, so I still need to check where a holder with a CharSequence and TextPaint gets built and move that too. Once that is done the `kind` values 0, 25 and 29 are probably unused, and any switch on them elsewhere needs a look. The imports for File, FileOutputStream, FileChannel, Method and TextPaint may then become unused.

One edge case matters for the lock. Its state now lives in a typed nullable field, so a stale or mistyped `secondary` can no longer cause trouble. The retry-after-failure behaviour has to be kept.

Tests should check the following. "data" locks "data.lck", and a second `lock()` call does nothing. A failed lock can be retried, and the exception message and cause are as above. The logger uses the fallback when the method is missing or throws. `prune` keeps exactly seven elements per key in order, and the count resets between calls. `sameKey` ignores fields other than the key. The boundary finder returns -1 at both text edges, and also one step before them for the guarded variants.